The custom Dialog composable and DialogLayout in DictationUtils are built on helper classes and fields with opaque names such as Q0.x_2, Q0.z_2, Q0.c_2, Q0.d_2, Q0.i_2.b, P.a_2, and fields like k, n, p, h and c(). Nobody can tell from reading it what the dialog wrapper, its properties, the show/dispose effect or the measure policy actually are. The parameter type is not even the standard dialog properties type, so callers can't pass ordinary Compose DialogProperties. The code should read clearly and accept the usual DialogProperties, with dialog behaviour left as it is.

Today Dialog reads the view, density and layout direction and remembers a wrapper keyed on view and density. It builds that wrapper from Q0.z_2 with the dismiss callback, properties, view, layout direction, density and a dialog id. From the wrapper it takes field k as the layout. It sets the parent composition context on that layout. It stores a composable lambda from P.a_2(488261145, Q0.g_2(currentContent, 1), true) into n.value and sets p to true. It throws if h is null and the view isn't attached, then calls c(). After that, Q0.c_2 runs as a DisposableEffect and Q0.d_2 runs as a SideEffect. I can only learn what each piece does by opening it. The default properties value, Q0.x_2(7), is just as unclear.

Judging by the sequence, the wrapper is probably a dialog wrapper and k its dialog layout. In that reading n is the content state, p is the "create composition when attached to a window" flag, h is the parent context and c() is createComposition. The error message about createComposition needing a parent reference supports this reading. The plan is to name those things for what they are: DialogWrapper with a dialogLayout, a content holder, shouldCreateCompositionOnAttachedToWindow, parentContext and createComposition(). The content lambda becomes a DialogContent wrapping currentContent, passed through composableLambdaInstance with the same key 488261145 and tracked set to true. The effects become ShowDialogEffect(dialog) and UpdateDialogParameters(dialog, onDismissRequest, properties, layoutDirection), and the measure policy becomes DialogMeasurePolicy. These live under window.* in other files that change alongside this one.

I could keep the old classes and add comments, but that leaves the types unreadable at every use site. It also keeps the parameter type incompatible with androidx.compose.ui.window.DialogProperties. Switching the parameter to DialogProperties with the default DialogProperties() means the wrapper and the update effect must accept that type. I still need to check that the old default of 7 matches the default flags of DialogProperties(): dismiss on back press, dismiss on click outside, and whatever else that value encoded. Otherwise dismissal behaviour could shift quietly.

The keying has to stay as it is. The dialog is re-created only on view or density change. The existing comment says newer dismiss callbacks and properties reach it through the side effect, and new content through currentContent. The exception text stays word for word, including the "attachedto" run-together.

For tests, I want a check that the dialog shows on entering composition and is dismissed when it leaves. Changing onDismissRequest or properties should update the same dialog instance without re-creating it. Back press and outside click should follow the DialogProperties defaults. DialogLayout should measure its content the same way as before.